When a book project is saved, its dependency index leaves out the design style and the page backgrounds that style applied. Downstream tooling then cannot know which downloadable content the book needs. The book's style and backgrounds should be recorded as dependencies, so the project can be restored or fetched completely.

ProjectDocumentBook holds mStyleId and a map mBackgrounds, keyed by group plus "L" or "R", of the PageBackground each page side got from the style. The base ProjectDocument has a gatherDependencies hook that fills a DTDependencies.CCWDependencies. The book class does not override it, so none of these ids reach the dependencies that CWProjectIndex.writeProjectDependencies serializes into dependencies.json. I override the hook and add entries keyed by DLCManager.DLCType names: DESIGN_STYLE for the style id and BACKGROUND for each background id. Using the enum names keeps the keys in line with how DLC content is typed elsewhere, and avoids string literals that could drift.

A book may have no style, and a background may carry a null mId, so both cases are skipped. The same background id can repeat across groups and sides, so I probably need to check whether out.add removes duplicates. A test should pin down that a styled book records the style id and each non-null background id, and that an unstyled book records neither.